The decimal input filter misbehaves. Typing a second decimal point, or a point as the first character, is sometimes let through. The maximum-value check ignores where the cursor is and what is being replaced, and some inputs can crash it. Replacing a selection also keeps the old text instead of substituting it.

The point checks compare `POINTER` against `source`, which is a CharSequence. When the editor passes a spannable rather than a String, `equals` is false, so a second dot, or a leading dot, gets through. Comparing against `sourceText` fixes that. The maximum check parses `destText + sourceText`. That is not the text that will exist after the edit. Inserting mid-string or replacing a selection produces something else entirely, so the limit is judged on the wrong number. `Double.parseDouble` can also throw on strings it cannot parse, and nothing catches that.

I'll build the real result from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`. If the parse throws or the value exceeds `MAX_VALUE`, I'll reject the edit by returning the replaced range unchanged. The final return must be just `sourceText`. Returning `dest.subSequence(dstart, dend) + sourceText` keeps the selected text when the user replaces it. Tests should cover a dot arriving as a spannable, a mid-string insert that crosses the limit, and replacing a selection.